The training screen no longer builds against the current presenter and RxJava. It still calls presenter methods by names that don't match the presenter's methods. Its reactive code uses short, unclear method and type names instead of the library's own API. Some callers, like the zip-download path and the result-dialog teardown, may end up calling something other than what their comments describe. I want the activity to compile against today's presenter and RxJava, with every call site mapped to the presenter method that does what that place needs. Lifecycle, key handling and playback behaviour must not change.

Right now the activity drives the presenter through a set of generic names: handleIntent, loadData, initView, bindContext, initData, initListeners, initUi and start in onCreate; releaseResources, unbindDevice and release in onDestroy; onUpKey, onBackKey, onMenuKey, onEnterKey, onLeftKey and onRightKey in the key handler; startPlayback, pausePlayback, pauseTimer, resumeTimer and similar around playback. The presenter's methods describe what they actually do instead (readIntent, computeTotal, showTimeline, playGenderSound, startVideo, reloadUser, showFirstAction, startPlayback and so on). So the activity either fails to compile or, where an old name happens to match, calls the wrong thing. startPlayback is the trap here. The old code uses it for "resume training", but on the presenter it is the final step of setup. Every resume and toggle site has to move to startTraining, and onCreate's last call becomes startPlayback.

The Rx code has the same kind of mismatch. It imports io.reactivex.n and calls n.c(...).a(...), userInfoSubscription.b(...).a(...), and overrides onSubscribe with io.reactivex.disposables.b. These names are unclear and aren't the RxJava 2 API. I'll write them as Observable.timer, subscribeOn with the DB scheduler, observeOn with ServiceBridge.observeEvent(), and Disposable. ObserverAdapter probably exposes a handleSubscribe hook rather than expecting subclasses to override onSubscribe directly, the same way it exposes handleNext. I need to check that class before changing the override, or it will silently stop being called.

I'm mapping each call by what the surrounding code and comments say it should do, not by the nearest-sounding name. In onPause, the old pausePlayback/pauseTimer pair becomes syncProgress and pauseMusic. onResumeVideo's three resumes become subscribeTicker, resumeEffect and resumeMusic. The rest-phase block that "stops timers and releases resources" becomes pauseEffect followed by dispose. The handled keys map to hideTimeline, showExitDialog, showSettings, onKeyToggle, onKeyBackward and onKeyForward. The step callback becomes playCount, the countdown cue becomes playCueSound, jumpToAction becomes updateSeekProgress, and uploadRecord becomes saveRecord. quit and onDestroy both tear down through hideResultDialog, and onDestroy also calls dispose and releasePlayers.

The missing-video path worries me. The comment says a missing file starts the zip download, but the presenter method that takes the zip URL there is deleteRecord. Before I rely on that, I need to read its body and confirm it really kicks off the download. If it doesn't, I'll look for a better-fitting method rather than keep a misleading call under a comment that says otherwise.

Ordering matters in a few places, and I'll keep it exactly as it is. In onCreate, the intent is read before the total is computed and before the view setup calls. In the rest phase, the effect pauses and resources are disposed before the video pauses, and the seek update comes after. In onDestroy, the presenter calls still run before countdownController.unregister. The step callback still fires only when the progress advances by exactly one. The delayed video-path set still waits 300 ms and stores videoPath first, so onResume can reapply it.

Other files are changing alongside this one, probably the presenter and the subscriber base classes, so I'll confirm BaseSubscriber and ObserverAdapter match the names used here. A test should pin down the key mapping: each DPAD code and BACK/MENU/ENTER reaches the intended presenter method and returns true. It should also check the onCreate call order and that onPause and onResume reach syncProgress, pauseMusic and startTraining, plus a compile check against the presenter interface.